In OrderJobsTest, two tests open a shipped order's parcel tracking page with the same four steps. Each waits for the latest step "快件已从深圳发出" on the order detail, taps it, follows to the new activity, and waits for "商家已发货". The copies can drift apart, and any change to how tracking is reached has to be made twice. I want both tests to reach the tracking page the same way from one shared place. Test behaviour should stay the same.

Right now the receive-confirmation test opens tracking from `detail` and then keeps working on `detail`, tapping `btn_received_confirm`. It never uses the logistics activity beyond checking that it appeared. The three-item order test does the same from `parcel`, then takes `iv_more` from the tracking activity and checks that its text is readable. The navigation steps are the same in both. The only differences are the variable names and whether the resulting activity is used afterwards.

I'll move those steps into a private static helper in the test class. It takes the detail activity, waits, taps the latest step, follows, waits for "商家已发货", and returns the tracking activity. Returning it serves the second test, which needs the activity. The first test can simply ignore the return value.

The first test must still act on `detail` afterwards, not on the tracking page. Screens.follow presumably leaves the detail activity alive underneath, as it does today, so nothing about that changes.

In the second test I can inline `detailIn(...)` as the argument, because `parcel` was only used for navigation. That leaves a local named `tracking` that matches the method name. Java allows this because methods and variables live in separate namespaces, and the local is assigned from the call, so it compiles.

I'll keep the helper `throws Exception`, as waitShows and the other calls it wraps presumably require. No production code changes, so there is nothing new to test. Both tests should pass exactly as before, and that is the check.